The location permission check in LoadMapActivity's map-ready callback compares results against a bare 0, so a reader has to know what that number means. It should read clearly as "permission granted" and keep behaving the same. This matches the wider cleanup of magic numbers.

Inside onMapReady, after storing googleMapObject, the code calls PermissionChecker.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results are not 0. Zero is the granted result, but nothing at this spot says so. That makes the condition easy to misread or to "fix" wrongly. The same cleanup is replacing other magic numbers elsewhere, such as Window.FEATURE_NO_TITLE and Activity.RESULT_OK.

I plan to compare against PackageManager.PERMISSION_GRANTED, the standard Android constant for a granted permission. PermissionChecker probably also has its own granted constant. It is unclear whether this check helper returns that value set or the PackageManager one, so I will confirm what check returns before choosing. The file probably needs a PackageManager import, which I still need to check.

Behavior must not change. The && stays, so the early return still happens only when neither permission is granted, and having just one is enough to continue. A test should cover three cases: both permissions denied returns early, only coarse granted continues, and only fine granted continues.